Code in this module refers to annotated text as `AnnotatedText`, a name that is not the real Compose type. It should use `androidx.compose.ui.text.AnnotatedString` directly, so the code names what the Compose text APIs actually take and return and stays consistent across files.

In `ReceiverDispatcher`, the key-command path builds a `SelectionEditor` and runs the command against it. It compares the editor's selection with the current one and keeps `editor.text` in a local typed as `AnnotatedText`. When the selection or the text differs, it reports `TextValue.copy(currentValue, editedText, editor.selection, 4)`. `AnnotatedText` is only a local name for Compose's annotated string. In Kotlin files it can survive as an import alias, `import androidx.compose.ui.text.AnnotatedString as AnnotatedText`, and one Kotlin file is moving to that. Java has no import aliases, so each Java file has to import `androidx.compose.ui.text.AnnotatedString` and use that name.

So in this file I import `AnnotatedString` and retype the local. The control flow stays as it is: the same-selection check, the `Intrinsics.areEqual` comparison against `currentValue.text`, and the `onValueChange` call. `EditHistory`, the composables, and the renderers need the same retyping, and any remaining `AnnotatedText` uses in Java still need a look. A test should confirm that a key command that changes neither text nor selection produces no value change, and one that does change them reports it.